Form views and image getters talk to the style drawable cache under several names for the same job. Lookups go through getDrawable or getCachedDrawable, and stores go through putDrawable or cacheDrawable. The puller uses pullDrawable both for queued callback requests and for direct synchronous loads. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent, clear name per job.

Today StyleCommentFormView checks styleDrawableObserver.getDrawable(img) before falling back to drawablePuller.pullDrawable(img, 0, callback) for both the app cover and the news cover. Other callers reach the same cache as getCachedDrawable and cacheDrawable in StyleCommentImageGetter, or as getDrawable and putDrawable elsewhere. The puller's pullDrawable name also covers two different jobs. One form queues an async request with a callback, including the five-argument variant. The other, pullDrawable(null, url, 0), returns a drawable directly. I want the observer to expose plain get and put. I want the puller to split into submit for callback-driven requests and loadDrawable for the direct load, so each call says what it does.

This is a rename. The cached-first check, the isDrawableUnusable test, the loaded flag, and the guard that writes back only a non-empty url's BitmapDrawable all stay as they are. In this file only the two lookups and the two async requests change. Everything else has to move together: the image getters, StyleWinMixFormView, the Mock*FormView classes, the cover and comment callbacks, and the observer and puller types themselves. Any leftover caller of an old name should then fail to compile rather than drift. A test should pin down that a usable cached drawable skips submit, and that an unusable or missing one triggers it with the same url and callback.